Our Robolectric test helpers each carry their own copy of the same "find the first TextView showing this text under a root view" routine. MenusSession has one, KycTestSession has one, and WalletTestSupport has a public one with a slightly different loop shape. When that lookup needs fixing, it has to be fixed in several places, and the copies can drift apart. I want one shared text lookup that every test package uses. The menus, lobby footer, KYC and wallet tests should keep behaving exactly as they do today.

Right now MenusTest calls MenusSession.text to find a side-menu row title, the KYC/phone/version/"Upgrade App"/"Privacy" labels, and the "Play safe" row in the responsible-gaming list. MenusSession.text is a depth-first search. It returns the root if it is a TextView whose text content-equals the string, and otherwise recurses into ViewGroup children in index order, returning null if nothing matches. KycTestSession and WalletTestSupport each have the same search. The Wallet copy folds the ViewGroup check into the for-condition, but the result is identical. The duplication is the whole problem.

CoreSession already sits in com.a23.games and is public, with shared helpers like started(Activity). It is the natural home for a single public static text(View, String). MenusSession and KycTestSession are package-private final classes, so neither of them can serve the wallet package. A common base class would be heavier than a static utility. I will move the MenusSession version into CoreSession, adding imports for View, ViewGroup and TextView there. Then I will delete the three copies and point every caller at CoreSession.text.

In this file that means importing com.a23.games.CoreSession and replacing each MenusSession.text call. That covers the row() helper, the side-menu assertions, and the "Play safe" tap. Other MenusSession helpers like tap, first and await stay where they are. LobbyFooterTest, KycScreenTest and WalletTestSupport need the same switch. WalletTestSupport also has to qualify its unqualified text(...) calls, because the local method is gone. The existing tests are the check here. A null result still fails the assertNotNull, and first-match order still decides which "Play safe" view gets its parent tapped. If the suites pass unchanged, the consolidation preserved behaviour.